The shared "unit" constant that many request constructors and callbacks pass or return sits on a type whose name, access$RangeSliderImpl$scaleToOffset$34, is unclear and says nothing about what it is. Every reference should use a name that plainly marks it as the shared unit value, so readers stop misreading it as slider logic.

Today GetContentToReUploadRequest calls its superclass with 74 and access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. The comment already says only 74 differs from the other requests and the second argument is the same shared constant. Sibling requests such as GetAdminActionRequest, GetBackgroundImagesRequest and GetReportTypesRequest do the same, and several callback classes return that constant whatever they did. The type name suggests range-slider geometry, which misleads anyone reading these call sites. I am renaming the type to SerializableUnit and pointing every reference at it.

Adding an alias or a wrapper instead would leave two names for one value, so a straight rename is cleaner. In this file that means changing the import and the constructor argument only. The request code 74 and the field name AudioTrack$StreamEventCallback stay the same. All other users have to change in the same step, or the build breaks. A test should build this request and confirm its second constructor argument is the same instance the sibling requests pass.